The cart list misbehaves as you scroll. Chef's instructions typed for one item sometimes get saved onto a different item, or are overwritten when rows are reused. Rows for items without custom add-ons sometimes still show another item's add-on section. The add-on summary text can also end with a stray trailing comma, or show separators in the wrong places. Each row should show only its own add-ons, joined cleanly with commas. Edits to its instruction field should update only that item's saved description. This matters because the instructions are sent with the order.

In onBindViewHolder, every bind calls addTextChangedListener on etShefsInstruction with a fresh anonymous TextWatcher and never removes any. Recycled holders therefore build up watchers that still point at earlier positions. When the next bind calls setText with the new row's "description", those old watchers fire and write that text into the wrong row, saving it through ConstantMethods.UpdateItem keyed by item_name. Typing later fires all of them too. My fix is to keep the current watcher on the holder, remove it before setText, then attach the new one. This keeps the existing rule that the initial fill is not reported. I prefer this to a position-lookup watcher made once in the constructor, because it changes the least.

The add-on summary appends ", " after a match whenever i is not the last index of customItemsAddedInCart. When the last matching entry is not the final element of the list, the text ends with a trailing comma. The check is on the list index, not on whether another match follows. I will instead prepend the separator when stringBuilder is already non-empty. That gives clean joins whatever the order and however many entries match this row's randomNum.

The add-on section is probably made visible only inside the custom branch, and nothing hides it in the other case. A recycled row can therefore keep another item's layoutShowCutomItemSelection on screen. I will set it to GONE in the else branch. A test should bind a custom row and then a plain row into the same holder and check that the section is hidden. It should check that rebinding does not change any other row's description and that editing updates only the bound row. It should also check that add-on text has no trailing comma when a non-matching entry comes last.